Grid alignment calls in EventTracker, and in several other table-building classes, pass bare integers such as 0, 1 and 2. Readers must guess which number means left, right or center. The calls should name the alignment they intend, so the code is readable and less prone to mistakes.

Right now EventTracker centers the frozen title row with setRowAlignment(0, 2). After the row loop it sets column alignment with 2, 0 and 2 for columns 0, 1 and 2. Across the sibling classes the same numbers show up, and MarketReportsQMode's marker mapping pairs them this way: 0 means left, 1 means right, 2 means center. That pairing is not obvious and is easy to get wrong. In MarketDepth, for example, a lone 1 looks like it might mean center. I want to replace each number with the named constant on Table (LEFT, RIGHT, CENTER) instead of adding local constants to each class, so the meaning lives in one place.

Behaviour must not change. I still need to check that Table.LEFT, Table.RIGHT and Table.CENTER actually hold 0, 1 and 2. I also need to check that each file can reach Table, through an import or the same package. I'll apply the swap in ShortcutKeysTable, MarketReportsQMode, News, ContractInformation, MarketDepth and MPApplet as well. A test should confirm that the rendered alignment of the title row and of columns 0–2 is the same as before.